CropView's touch handling compares event actions against bare integers (0, 1, 2) and relies on a comment to say what they mean. This is hard to read and easy to get wrong. The touch logic should state the motion event actions by name, and its behavior should stay exactly the same.

In onTouchEvent, CropView checks getAction() against 0 for down, 1 for up, and anything other than 2 for the fallback branch, with move handled in the final else. A comment is the only thing that explains those numbers. I want to replace them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE so the branches explain themselves, and then drop the comment. The constants have the same values as the literals, so every branch stays the same: corner and mid handle lookup on down, clearing touchStarted and invalidating on up, and the postInvalidate fallback for any other action. I'm keeping getAction() rather than switching to getActionMasked(), because masking would change how pointer-indexed actions are treated, and this change is meant only to improve readability.

This is part of a wider sweep. CollageView is getting the same treatment, with visibility literals becoming View.GONE, VISIBLE and INVISIBLE, and -1 becoming Color.WHITE. A few spots there still compare getVisibility() to 0, which probably needs a second look. A test could replay down, move and up events on CropView and check that activeHandle and touchStarted change just as they did before.